Some local variables in nCRSACipherPrivateEncrypt carry awkward "new_" prefixes (new_signaturex, new_val_data, new_val_exp, new_val_md). These names make the signing and modular-exponentiation paths harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

Two spots in nCRSACipherPrivateEncrypt have locals with a "new_" prefix. One is the SignatureException caught around signature.update and signature.sign, named new_signaturex, whose message is rethrown in a RuntimeException. The other is the set of three M_Bignum values passed to M_Cmd_Args_ModExp: new_val_data comes from myToRSABignum(input), and new_val_exp and new_val_md come from the public exponent and modulus of modExpKey. The existing comment already says the command computes data^e mod n. The prefixes add nothing, and "md" in particular is unclear. I'll rename them to signaturex, data, exponent and modulus so the code lines up with that comment.

This is purely local renaming. Each name is used only inside its own catch block or method body. The argument order to M_Cmd_Args_ModExp stays data, exponent, modulus, and the reply handling and pkcs1Unpack call stay the same. I should check that no other local named data, exponent or modulus already exists in that method, since that would shadow or clash. No other files need changes. Existing encrypt tests that compare the output with a known signature or a software RSA result are enough to confirm nothing changed.